The error branch of ContainerConsumer builds its lazy log argument with an inline anonymous lambda, while related code elsewhere is moving to shared, named implementations. I want this call moved to the shared form too, with the logged message and the action that follows it unchanged.

In the error case, the consumer treats `obj` as the Throwable and logs "Exception happened in item of RxCompletableContainer: {}" through `errorLazy`. The argument list comes from a lambda that casts `supplier.get()` to String and wraps it in `Collections.singletonList`. Only after logging does it run the `Action` taken from `arg`. Elsewhere, similar inline lambdas are being replaced by shared classes that pick their behaviour from a variant index. The way to do that here is `new ServiceSupplier(supplier, 4)`, built from the same local `supplier`.

I still need to confirm that variant 4 of ServiceSupplier returns a one-element list holding the String from the wrapped supplier, and that it calls `get()` only when asked. If it reads the value in its constructor, logging stops being lazy. I also need to check whether `Collections` is still used in this file and drop the import if it isn't. A test should check three things. The formatted message must carry the supplier's string. The action must still run after logging. The supplier must not be called when error logging is disabled.